In RecommendedDocFragment, tapping the unattempted-tests card fails. The handler casts the host activity to RecommendedTestActivity, but the fragment lives in RecommendedDocActivity, so the cast fails. The tap should switch the host's view pager to the unattempted-tests page.

Right now the click listener on binding.cvUnAttemptedTest logs the analytics event and, when getActivity() isn't null, casts the activity to RecommendedTestActivity and calls setCurrentItem(1) on its viewPager field. This fragment belongs to RecommendedDocActivity, so that cast probably throws a ClassCastException, and the tap crashes or does nothing. The fix is to cast to RecommendedDocActivity and reach its pager through its binding.viewPager. I wrap that in an explicit ViewPager cast, since the binding field's declared type may not expose setCurrentItem. The target index has to be the doc activity's unattempted-tests tab, and that tab is 2 there, not 1.

Once this fragment no longer uses RecommendedTestActivity, its import can go. A cleaner route would be a callback interface on the host, but that touches more than this one listener. A test should show that tapping the card in RecommendedDocActivity selects page 2 without crashing.